The welfare dialog fragment still calls the older helper APIs. It gets its view model factory from a class with an unclear short name. It reads the dialog's primary and secondary actions through getter calls. It reaches the router through an `instance` property. It reports the pool event through `trackPoolEvent(pageName = ...)`. The other dialogs that share the same base dialog class and extensions are moving to the current API names. This dialog needs the same update so it builds against them. Behaviour should not change: the same clicks, navigation, action order and tracked event fields.

Today the fragment builds `MainWelfareViewModel` with a factory named `s81`, and that name says nothing about its purpose. One of its buttons runs `getSecondaryAction()?.invoke()` before dismissing, and the success dialog's button runs `getPrimaryAction()?.invoke()`. The success path opens `/gift/MineGiftActivity` with position 3 through `Router.instance`. At the end it calls `trackPoolEvent(pageName = eventName, data = TrackPoolEventField(...))`. The file already calls `trackEvent("callback_pop")` and `trackEvent("callback_pop_gift_copy")`, yet it imports `trackPoolEvent`. The naming is mixed within this one file.

Sibling dialogs show the direction. `AutoTransformImageDialogFragment` now uses the `primaryAction` and `secondaryAction` properties. `NewUserBackDialogFragment` and `OldUserBackDialogFragment` now use the `trackEvent` extension in place of `trackPoolEvent`. I'll make the same move here and keep the data unchanged. That means switching the import to `trackEvent` and passing the event name as `event = eventName` instead of `pageName`. The `TrackPoolEventField` with strategyId, name and type stays as it is. For the router, `Router.getInstance()` probably matches how the router exposes its singleton, but I still need to check that. The factory gets a descriptive name, `MainWelfareViewModelFactory`, and I keep the explicit `factoryProducer`. I'm not dropping it for the default factory the way the update dialog did, because I haven't confirmed the welfare view model can be built without it.

Order matters in the nested success dialog. Its primary action tracks the copy event first, then navigates, then runs this dialog's own `primaryAction`. Its secondary action forwards this dialog's `secondaryAction`. Both read the property when they run, not when they are created, so an action set later is still picked up, just as it was with the getters. A null action still becomes a no-op through `?.`.

Other callers of `trackPoolEvent`, `Router.instance` and the old action getters probably remain elsewhere in the project and need a pass. A useful test taps the secondary button and checks that the secondary action fires and the dialog dismisses. A second test drives the success flow and checks the navigation extras and that the primary action fires once. A third captures the tracked event to confirm its name and the strategy fields pass through unchanged.